The seek bar widget class is hard to read and review because it passes bare integers wherever Android expects a named value. Layout sizes appear as -1 and -2, visibility as 0 and 8, orientation, relative-layout rules, clip gravity and accessibility flags as small numbers, and layer ids as long literals such as 16908301. A reader has to look each one up to know what the widget does. Please make the code say what it means with the platform's own names. Runtime behaviour, layout and drawing must stay exactly the same.

The seek bar widget builds its own layout and progress drawable, and it passes raw integers into every Android API that takes a framework constant. The constructor sets the root layout's orientation to 1. It creates LinearLayout and RelativeLayout params with -1 and -2. The min and max labels get addRule(9) and addRule(11). The drawable layers are looked up and assigned by the ids 16908288, 16908301 and 16908303. Label and root visibility switch between 0 and 8. The clip wrapper is built with 3 and 1. Accessibility importance is set to 1 or 2. All of this works, but none of it can be checked by eye, and one wrong digit would look just like a right one.

Each literal matches exactly one framework constant. Orientation 1 is LinearLayout.VERTICAL. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rules 9 and 11 are RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The three layer ids are android.R.id.background, progress and secondaryProgress. Visibility 0 and 8 are View.VISIBLE and View.GONE. For the ClipDrawable, 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL. Accessibility 1 and 2 are View.IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO. These are compile-time constants, so the compiled values do not change and the edit carries no runtime risk.

I want to use the platform's names directly rather than add private constants in this class. Local aliases would only be another layer of indirection, and they could drift from the real meaning. The layer ids matter most here. The framework's SeekBar finds its progress and background layers by those ids, so writing android.R.id.progress makes that dependency visible. I keep the exact same constant at every site. I don't swap ALIGN_PARENT_LEFT for ALIGN_PARENT_START or Gravity.LEFT for START, because that would change right-to-left behaviour, and this is meant to be a pure rename.

While I'm in the field declarations, I'll shorten the fully qualified android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams to match the rest of the class. That only compiles if LinearLayout is imported and no other class named LinearLayout is in scope. The nested SeekBarLayout probably extends it, but I still need to check the imports. Gravity is not imported yet, so I need to add android.view.Gravity. View and ViewGroup are already imported. The SDK version checks around setImportantForAccessibility stay as they are, since the constants exist from API 16.

There are some edge cases to keep straight. The ClipDrawable constructor takes gravity before orientation, so the 3 has to become Gravity.LEFT and the 1 has to become ClipDrawable.HORIZONTAL, not the other way round. The two setDrawableByLayerId calls for progress and secondaryProgress both take the same drawable, and that must stay as it is. The empty-text checks that hide the labels also stay unchanged; only the visibility value they pass gets a name.

Behaviour should be identical, so a test should pin down the observable results, not the source. Before and after, it should confirm the following. The root layout is vertical. Labels with empty text are GONE and labels with text are VISIBLE. The min label is aligned to the parent's left and the max label to its right. The layer drawable exposes the background, progress and secondaryProgress ids with the expected drawables, and the progress layer is a horizontal, left-gravity clip. setVisible(false) hides the root layout. Setting a hint marks the view important for accessibility, and clearing it marks the view not important.